The input adapters in this network package serialize their plain string fields, such as RteChannelInput's endpoint, through an unclear helper called `c_2.a`. It is hard to tell what it does, and it breaks the package's consistency. These fields should be written with the standard Apollo string adapter, so the adapters are readable and uniform.

Right now RteChannelInput_InputAdapter writes the endpoint key with `writer.a0("endpoint")` and then hands `value.endpoint` to `c_2.a.toJson`, imported from `l2`. The name tells me nothing. From how it's used, it probably acts as a plain non-null string adapter, which is what Apollo's `StringAdapter` is. Swapping in `StringAdapter` and importing it from `com.apollographql.apollo3.api` makes the intent clear and leaves the written value the same. I'm keeping `writer.a0` and the enum write through RteChannelName_ResponseAdapter as they are, since clearing those up is a separate job.

The same swap applies to the sibling input adapters: uuid, accountId, sid, doctorId and the rest. CreateCareSupportNoteInput uses a nested `l2.c_2.d(l2.c_2.a(StringAdapter))` around an optional list. For that one I'll use `StringAdapter.list().present()`, which probably matches the current behaviour and needs the `list` import. After the change I should check that no `l2.c_2` imports are left anywhere. A serialization test should confirm that endpoint is still written as a plain JSON string after the name field.